The data mapper routes kinds 3 and 6 to the page and toast stores through a method whose name, mapOrder, no longer matches what those stores offer. Those calls should use the stores' item-creation entry point, so these kinds build their items the same way the other stores are used.

In FragmentDataMapper's callback, the switch on the update kind sends case 3 to hub.pageStore and case 6 to hub.toastStore, passing update.order to mapOrder and returning the result directly. Cases 4 and the default case pull a store of type androidx.fragment.app.n_2 into a local and work with update.order there. The page and toast stores probably now expose createItem in place of mapOrder, changed in other files. So these two call sites have to follow, or they will not compile.

The smallest fix is to swap the method name at those two sites and keep the direct return. I don't want to rebuild these cases on the pattern cases 4 and default use, because that would change control flow that isn't broken. I still need to check that createItem takes a PaymentOrder and returns the same type the callback expects, and search for any other callers of mapOrder. A test should send kind 3 and kind 6 updates and check that each gets the item its store builds from the order.